The map presenter's lifecycle methods have misleading names. onStart actually destroys the map view, onStop handles low memory, onCreate saves instance state, onDestroy recentres the camera, onLowMemory updates the language, and onSaveState reports coordinates. Callers read as if they invoke the wrong hooks. Each method name should say what the method does, so callers are easy to read and hard to get wrong.

Today the abstract MapHostPresenter declares onCreate, onStart, onStop, onDestroy, onLowMemory and onSaveState, and both GoogleLocationMap and AmapLocationMap wire them to unrelated behaviour. In this activity, onDestroy calls mapController.onStart(), onLowMemory calls onStop(), and onSaveInstanceState calls onCreate(outState). After setup it calls onLowMemory(), which on Amap is really a language refresh. The code behaves as intended, but only comments in GoogleLocationMap and AmapLocationMap say so. I'll rename instead of documenting further. The true teardown, low-memory and save-state methods take the lifecycle names. The camera, language and coordinate routines get descriptive names: recentreCamera, updateLanguage, reportCoordinates.

The rename has to land everywhere at once. That means the abstract class, both implementations (including their internal onDestroy calls from the delayed update task and its else branch), and every caller: this activity and both VehicleStatusFragment variants, including the directions listener. The startup call where this activity runs onLowMemory becomes updateLanguage. The Google updateLanguage stays empty. A test should check that destroy, low memory and save state reach the matching mapView methods, and that recentreCamera does nothing when no map exists yet.